The config reload handler stores its reply message in a local variable named unkcmd, as if it were the unknown-command text. It is actually the Message.ConfigReload text, so the name misleads anyone reading the method. The variable should be renamed to describe what it holds, with no change in behaviour.

In this branch of the command handler, players have already returned. The code reads Message.ConfigReload and Message.MainPrefix from the config, swaps '&' for '§' in both, and sends the joined string to the console sender. The only problem is the local name unkcmd, which suggests the unknown-command message. It was probably copied from another branch that really does handle unknown commands. That makes the reload path easy to misread, or to break later by editing the wrong message key.

I'll rename it to reloadcmd and update its single use in the sendMessage call. The config key, the prefix handling, the '&' replacement and the final return true all stay as they are, so the console output is the same. The variable is local to the method, so nothing else needs to change. No new test is needed beyond checking that reloading still prints the configured reload message to the console.